When the small float window or the small screen window is dragged and released, it snaps to the edge using size values that may not belong to that window. If the two windows differ in size, or a window has been resized, it can snap to the wrong spot or end up partly off screen. Each window should snap using its own current size.

Right now onMoveEnd and onMoveScreenEnd both compute the snap target from the shared fields mViewWidth and mViewHeight. Both windows use these fields, so whichever value was stored last applies to both. If the screen window and the float window have different dimensions, or either has changed size since the fields were set, toX and toY get computed against the wrong width or height. The doc comment on onMoveScreenEnd even says it uses "the same size fields", which is exactly the flaw.

The smallest fix is to refresh mViewWidth and mViewHeight at the start of each method. onMoveEnd reads them from mSmallFloatWindow, and onMoveScreenEnd reads them from mSmallScreenWindow. I keep the fields rather than switching to locals because other code in the class probably reads them, and that still needs a look. I'll also update the comment. Before layout, getWidth can return 0, so that case may need a check too. A test should drag each window in turn when the two have different sizes and check that each one snaps flush to its own edge.